Several callers, including the role controller and the animated screen base class, now drive the frame-sheet animation class with a different vocabulary than the class offers. They call draw, setAnim with either one frame number or a frame sequence, step, move and setMoving, and they read posX, posY and frame. The class still exposes paint, setProgress, setFrames, nextFrame, translate, setVisible and x/y/frameIndex/visible, so those callers no longer compile. The class should answer to the names its callers use, and its drawing, clipping, frame numbering and sequence wrapping should behave exactly as before.

Today SpriteAnimation cuts an image into frameWidth by frameHeight cells. paint clips to the frame at (x, y) and shifts the sheet so the chosen cell lands in the clip, with anchor 20 (TOP|LEFT). It then always resets the clip to 0, 0, 240, 320, even when visible is false. setProgress maps a 1-based frame number onto frameRow and frameCol. setFrames copies the caller's array and resets frameIndex to 0. nextFrame wraps the index back to 0 when it equals the sequence length and then advances. The callers have moved to the new names: RoleController calls hero.setAnim(frames) and hero.move(0, -3), and AnimatedScreen calls setAnim, setMoving, step, move and reads posX. So this is a rename of the public surface, not a change in behaviour.

I will rename rather than add the new names as aliases next to the old ones. Keeping both sets would leave two ways to do each thing, and the fields x, y, frameIndex and visible would still be public and open to writes from two directions. The one real design point is folding setProgress and setFrames into an overloaded setAnim. Java picks the overload by argument type. step passes frameSequence[frame++], which is an int, so it lands on the single-frame version, and configureSprite's int[] arguments land on the sequence version. The visibility flag becomes moving and its setter setMoving. The name reads oddly for something that only gates drawing, but it is what the callers already use. The draw-or-skip logic and the unconditional clip reset stay as they are.

One thing needs care. The field frameIndex becomes frame, and setAnim(int frame) already has a parameter called frame. Inside that method the parameter shadows the field. I need to check that the body of setAnim(int) never meant to touch the sequence index, and that step and setAnim(int[]) really refer to the field. Any other code that still reads .x, .y, .visible or .frameIndex on a SpriteAnimation will fail to compile and has to be found. This is separate from the new Sprite class, which keeps its own x, y, frame and visible.

A test should pin the behaviour down through the new names. With 4 columns, setAnim(6) should give row 1, column 1, and setAnim(0) should leave row and column unchanged. After setAnim(int[]), step should walk the copied sequence and wrap to the first entry after the last one. Changing the caller's array afterwards should have no effect. move should add to posX and posY. draw with moving false should draw nothing but still leave the clip at 0, 0, 240, 320.